In BaseActivity, the method that attaches a card to its parent stores the result of getSupportFragmentManager().beginTransaction() in a local called "manager", in both the tablet-dialog branch and the slide-replace branch. The object is a FragmentTransaction, not a FragmentManager. The misleading name makes the card-display code harder to read and makes it easy to mix up transaction calls with manager calls during maintenance. The local should get a name that says what it is. Behaviour must not change: same animations, back-stack handling and commits.

When a card is attached, this code begins a FragmentTransaction on the support fragment manager and assigns it to a local named "manager". The dialog branch runs when displayMode is CardDisplayMode.DIALOG and WeltaliaApp.isTablet() is true. It sets the four fade animations and passes the transaction to card.show. The other branch picks the reverse slide when isBackNavigation is set and the forward slide with pop animations otherwise. It then replaces the container with the card and either adds the transaction to the back stack before committing or resets isBackNavigation and commits. Every use of "manager" in both branches goes through the transaction API, so the name just describes the wrong type.

I am renaming the local to "transaction" in both branches. Each branch declares its own final variable, so I rename both declarations and every use inside them. I could hoist a single declaration above the if, since both branches begin a transaction the same way. That would change structure, though, and the goal here is a pure rename. Keeping the two separate locals leaves each branch self-contained as it is now.

The condition on displayMode != CardDisplayMode.NO_RETURN && !isBackNavigation stays exactly as it is. So do the one-shot reset of isBackNavigation, the animation resources and the card.show call. Only the identifier changes, so this is a single-file edit, and compilation is the main check. Any existing tests of card display should still pass: dialog cards on tablets, back-stack entries for normal cards, and no entry for NO_RETURN or back-navigation cards.